The news detail adapter and its view holder are hard to read because several names say the wrong thing. The comment callback is called praiseStyler, yet it handles clicks on a comment's head, name and praise button. The payload bind method calls its position argument itemType, which forces a comment to explain that it is really a position. The derived index is misspelled postion, and appendItems names its flag isLoadMore. I want these names to match what the values are, with no change in behaviour, so the next person working on comments or paging is not misled.

In NewsDetailAdapter, bindItemWithPayloads takes a parameter named itemType and compares it with 0 to bind the header. It then subtracts one to get an index into items, and a comment has to explain that itemType is really the adapter position. That index is stored in a local named postion. It is passed to getItemType and getItem, and to bindComment together with the original position. So the code works, but the parameter name, the explanatory comment and the misspelled local all describe something other than what the values are. I want the parameter to be position and the derived value to be itemIndex. Then the comment is no longer needed, and the bindComment(item, itemIndex, position) call reads correctly without one.

The listener field and constructor argument named praiseStyler have the same problem. In NewsViewHolder the same object receives onCommentClicked when the head or name is tapped, and onCommentActionClicked when the praise view is tapped. It is a general comment listener that nothing about styling touches. I am renaming it to commentListener in both classes: the field, the constructor parameter, the assignment, the pass-through in createItemViewHolder, and the two click branches in onClick. Both classes need to change together, because the adapter hands the object straight to the holder's constructor. The adapter's constructor also names its listener parameter l, which I am changing to listener to match the field and the holder.

appendItems has a boolean called isLoadMore that the adapter never reads itself. It only passes it on to super.appendItems. I am fairly sure the base class treats it as whether more pages remain, so hasMore fits. I still need to look at BaseLoadMoreAdapter to confirm what the flag means there before I commit to the name. The same goes for bindItemWithPayloads: an override does not have to reuse the base parameter names, but I want to check what the base class passes. If it really passes something other than the adapter position, renaming it to position would hide a bug rather than remove confusion.

I am only renaming. I am not restructuring, for example by moving the off-by-one into a helper, because behaviour has to stay identical. That includes the branch order for types 6 and 9, the payload check that calls refreshPraise, and the reset of contentChanged after the audio list bind. The constructors keep the same parameter order, so callers outside these two classes do not change. Java does not see parameter names at call sites.

A test should confirm that nothing moved. Position 0 must still bind the header with the current contentChanged flag. A type 6 item bound with an empty payload must still receive the item at position minus one, plus both index values. A type 6 item bound with a non-empty payload must still only refresh the praise count. Tapping the head, name or praise view must still reach the same listener methods with the same comment and praise positions.